Error reporting after caught exceptions is inconsistent across the app. Different screens import an ErrorReporter from different packages and call differently named methods (report, log, reportError, logError). All of these should go through one shared reporter with a single call, so failures are logged the same way everywhere.

Right now, when TextCreateQrFragment catches an exception while creating the QR code, it prints the stack trace and calls ErrorReporter.report from the report package. The other catch blocks do the same job through whatever reporter they happen to import: report.ErrorReporter, app.report.ErrorReporter, logging.ErrorReporter, app.logging.ErrorReporter, LogUtils. They use several different method names, even though the arguments are identical: Unit, "kotlin.Unit", "message", the app title, "kotlin.Unit". I'm standardising on p4.ErrorReporter.logMessage with the same five arguments, so behaviour should only change if the old reporters differed in what they did. That still needs a look.

In this file the work is just the import and the one call in the catch block. The stack trace print and the finish() call before it stay as they are. Other callers need the same swap. Once none are left, the old reporter classes are probably unused and can be removed. A compile of the whole project is the main check. A test could force the catch path and confirm logMessage is invoked without rethrowing.